Task-type codes are written as bare integers throughout the app: 1100 for sentence tasks, 1200, 1300 for word tasks, 1400, and 2. They appear in the report-detail presenter and in the task list, done-page and practice screens. Nothing ties these numbers to their meaning apart from scattered comments. That makes the branching hard to read, and a typo or a changed code easy to miss. Every place that branches on task type should refer to one shared, named definition of these codes, and the behaviour should stay exactly as it is.

In ReportDetailPresenter the task type defaults to 1100 when transcript.getTaskType() is null. Difficult-word and difficult-sentence processing is skipped with a toast for anything other than 1100 or 1300. For 1100 it builds both difficult words and difficult sentences from the sentence task. For 1300 it builds only difficult words from the word task. The only thing explaining these numbers is the comment saying 1100 is the sentence task and 1300 is the word task. The same literals are repeated in TaskNewPagePresenter, TranscriptsDonePresenter, TaskDonePageActivity, TaskDonePagePresenter and PracticeFragment.

I am putting named constants for the codes in a TaskTypeConstant class in module_base's constants package, next to the existing SubjectEnum, and using them everywhere. TaskTypeHelper already exists and could hold these, but a plain constants holder is simpler. I am not using an enum because several call sites are Java switch statements and Kotlin when branches on ints. The Java switch statements need compile-time int constants, so the fields must be static final ints (const in effect) for the case labels to still compile. The null default has to become the named sentence-task constant so the fallback keeps the same meaning.

No logic changes: the comparisons, the skip message and the branch order stay the same. The other files need the same replacement, including EXAM for 2 and NORMAL_EXAM for 1200, and other places that still use the raw numbers probably need a look. A test should confirm that the constants keep their exact values. It should also confirm that a null task type still takes the 1100 path and that an unsupported type such as 1400 still skips difficult-content processing with the toast.